The chat message poller has no clear lifecycle of its own. Callers cannot start polling when an engagement opens, pause the next round, or shut off delivery once a chat is over. They also cannot simply fetch messages without stating whether the full transcript is wanted. Several shared pieces the poller leans on have also been renamed: the request parameter hook, the token setter, the URL getter and the settings accessor. As it stands the poller no longer fits them. It should build against the current base classes and offer these lifecycle controls.

The poller overrides appendParameters in two places. One is the transcript request and one is the poller itself, and both add engagementID, customerID and output. After a survey response it clears the token with setToken(null). The shared request base it extends probably now names its hook appendParams, and the token service probably exposes setAccessToken. So both overrides and that call have to follow. The other request classes are moving from getBaseUrl to getApiUrl, and evaluators from getInstance to getInstance3. Any similar calls left in this file still need a look.

For the lifecycle I'll build on what the poller already has rather than adding new state. Starting on engagement is restartGetMessages. A poll round without an engagement id schedules no next round, so polling has to be kicked off explicitly once the engagement is open. stopPolling cancels pollTimer, with a null check because the timer may never have been created. It deliberately leaves an in-flight request alone, so that request still delivers its messages. I keep stop as a thin alias so callers with either vocabulary work. end is different: it runs clearListeners and clearQueue so nothing more from this chat reaches the screen, including a late in-flight response. I could fold end into stop, but then a pause would drop messages the user should still see. The two-argument getMessages just passes false for the full-transcript flag.

Tests should pin down several things. Calling stopPolling before any poll does not throw. After stopPolling no further round is scheduled, but a pending response is still delivered. After end, listeners receive nothing. The short getMessages overload sends a request without the full-transcript flag set.